The estimate-cost error callback for a new shipment is written against an unclear interface, gc, with an unclear method, a(gi). It should be a standard Volley error listener, so it plugs directly into Volley requests and stays readable, with its behaviour unchanged.

Today EstimateErrorCallback implements gc and overrides a(gi error). On failure it calls shipment.hideProgress() and logs "on error response getEstimateCost" under shipment.logTag, with no toast. The behaviour is fine. The problem is the contract: gc and gi are opaque names, so it is unclear which listener this is meant to be and what the error carries. Volley already defines exactly this shape in Response.ErrorListener with onErrorResponse(VolleyError).

I will switch the imports, the interface and the method signature, and leave the body alone. A thin adapter wrapping gc would also work, but it keeps the unclear type alive. The other error handlers are moving to the same listener, so doing this one the same way keeps the callbacks consistent. Request construction sites that pass this callback probably need a look to confirm they expect Response.ErrorListener. A test should check that onErrorResponse hides the progress and only logs, with no toast.